Several composable files in the UI module call two helpers on a class named v_2 in package r5. One call raises the "invalid applier" failure, and the other, v_2.J, wraps a body in a composable lambda under a fixed key. These names say nothing about what they do, so the call sites are hard to read and review. The calls should go through clearly named entry points instead, and behaviour must not change.

Right now every layout block in ItemSliderKt checks whether composerImpl.getApplier() is an Applier. If it is not, it calls v_2.Y() and then throw null. The CompositionLocal provider block wraps its content with v_2.J(composerImpl, 354048172, new Function2...). ItemKt, RoundColumnKt, DialogKt and AlbumItemKt share the same pattern. I plan to route the applier failure through ComposeSupport.invalidApplier() and the lambda wrapping through ComposableLambdaKt.composableLambda. I'll keep the argument order, the composer and the integer keys exactly as they are. Those keys identify the group, so changing any of them would change how recomposition matches slots. The throw null after the helper call stays too, so control flow is unchanged. Replacing the r5.v_2 import with the two new imports is all the import work this file needs.

I'm choosing new named helpers over renaming v_2 in place. That keeps the r5 class untouched for any other callers, which I still need to check. Every other file that imports r5.v_2 for these two calls has to move over together, or the module ends up mixed. Nearby comments that mention v_2.J, like the one in AlbumItemKt, need updating as well. A test should check that the slider still composes with the same keys and that an invalid applier still throws.